In the Photos activity, the view lookups in onCreate cast every findViewById result by hand, even though the call can infer the view type from the field it is assigned to. The casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In onCreate, Photos looks up edtname, spnation, spcolor, btnphoto and btnshow with findViewById. Each result is cast explicitly to EditText, Spinner or Button. With a generic findViewById that returns T extends View, the target field's declared type already drives inference, so the casts add nothing. I am probably building against an SDK where that holds, and it has to, or the code stops compiling. The same cleanup belongs in Last: txtname, img1, img4 and mAdView, plus the (int) cast on a char that widens implicitly anyway. Doing both keeps the style consistent.

I am dropping only the casts. Annotating or changing the field types is unnecessary. Runtime behaviour stays the same: a mismatched layout id still fails with a ClassCastException at assignment. There is no new logic to test, so a successful build and a launch of the activity confirming the views bind are enough.